Opening a news link from outside the app sends a plain view intent with no extras, and the news screen then fails at start-up instead of showing the page. It should open normally with the toolbar titled "Haberler" and load the linked address.

Right now onCreate reads the intent's extras and passes them to Intrinsics.checkNotNull, then does the same with the "toolbarTitle" string. An outside ACTION_VIEW link carries no extras at all, so the first check fails and the activity dies before it reaches the web view. Even if a bundle were present, a missing title would fail the second check. I'll give the title a default of "Haberler" in the getString call so the existing null check still holds.

I'd rather attach an empty Bundle to the intent itself than patch only the local variable. Further down, onCreate calls getIntent().getExtras() again, and that read has to be non-null too. Any other keys read from the bundle later still need a look, because they may need defaults of their own. The test should launch the activity with a bare view intent, check that the title is "Haberler", and check that the WebView loaded the linked URL. Opening the screen the usual way with the title extra should keep working.